A Swing component placed on the layout canvas through ComponentItem does not keep its mouse input to itself. A click or drag inside the embedded component also reaches the canvas' tools, so they select, drag or start links as well. By default the component should own its mouse events. Clients that want the tools to see those events too need a way to turn this off.

Right now ComponentItem only places and focuses the wrapped Component. It does nothing with the JLEEvents that the canvas routes to it. A mouse press or drag over the embedded widget therefore stays unconsumed and probably falls through to whatever tool is active, such as the LinkTool. That is why interacting with a text field or button on the canvas also moves or links the item. The fix belongs in the item, not in each tool. The cleanest hook is to override processMouseEvent and processMouseMotionEvent taking a JLEEvent, assuming BaseItem dispatches through those. I still need to confirm that BaseItem has those exact signatures and that it checks isConsumed before passing the event on to tools.

Consuming should be the default, held in a boolean field initialised to true with a setter and getter. Callers that do want tool behaviour over the component, such as dragging the whole item, can then switch it off. When it is off, my overrides simply do nothing. Whether they should also call super then is something I still need to check against BaseItem. A test should place a ComponentItem on a JLECanvas with a tool picked up and send a mouse press over it. By default the tool must not react. After setForcedMouseConsumption(false) it must.